PaymentChannel's getTitle and getSubtitle do their null checks through a helper with unclear single-letter names (d_2.c, d_2.b). Readers cannot tell what is being checked. The checks should use clearly named null-check helpers, and both methods must keep returning the same non-null strings.

Today getTitle and getSubtitle call d_2.c on the context argument. They read the string from context.getResources() using titleRes or subtitleRes, then pass it to d_2.b with a message before returning it. From the messages, c is probably a parameter null check and b a check on an expression's value. The names say nothing, and the same helper is imported in the adapter, TouchableWebView, SubActionBar and SingleLiveEvent. I will use Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings, rather than writing my own helper. That keeps the contract the getSubtitle comment promises: throw on a null lookup so callers always get a non-null string.

The import has to switch in every file that uses d_2, so the sibling classes change in step. A test should check that a null context throws. It should also check that getTitle and getSubtitle return the resource strings for each channel.